The phone registration page's click listeners refer to the page's fields under names that do not match how the page holds them, and some names are misleading: the phone number sits in a field called logoUrl. Every listener should use one consistent set of field names so the registration flow builds and reads correctly.

Today the agreement toggle flips phoneRegister.agreeChecked and swaps the checkbox image between "accept_useragreement_false" and "accept_useragreement_true". The submit listener reads the same flag before it reads any fields. The references have drifted from the page's own fields. The agreement flag should be checkboolean, the countdown uses isfinish and num, and the listeners are loginlistener and smsCoderegisterlistener. Values that were parked in logoUrl, unusedText and unusedValue really hold the phone number, SMS code and password, so those become phoneNumber, smsCode and password. I rename the references rather than add aliases or accessors, because the listeners already reach into the page's fields directly. The PhoneRegister class itself probably needs the matching declarations and a setIsfinish helper, and I still need to check that.

The toggle's behaviour does not change. Only the field it reads and writes changes, and the flag and image still move together. The comments that mention agreeChecked and resendEnabled probably need a look so they name the current fields. A test should check three things. Toggling twice returns both the flag and the image to where they started. Submitting without agreement shows only the protocol toast. Passwords of 6 and 20 characters are accepted, while 5 characters is rejected.